The start harness no longer behaves like a fresh install. It grants the Bluetooth scan and connect permissions before the app opens, so the app's own permission request never gets exercised. Now that the app asks for these permissions and holds off scanning until the user answers, the harness should answer that request the way a user would: grant it, or deny it with -Ddenied=true. It should also report what was asked for. Once the start-up permission toast appears, the wait for printer output ends too early. It should wait for printing, or for a toast that is actually new.

Right now `run()` calls `grant(BLUETOOTH_SCAN, BLUETOOTH_CONNECT)` before building `MainActivity`, unless the `denied` property is set. The activity then starts with the permissions already in place, which is not how a freshly installed app meets the user. The app is now changing so that, without the permissions, it shows "Permission fail...", requests both permissions, and only starts discovery from `onRequestPermissionsResult` once they are granted. The harness never drives that callback, so in the denied case the request goes unanswered. The granted case also skips the path a real user goes through.

I want the harness to behave like the phone. It builds the activity with no permissions granted, then reads `shadowOf(activity).getLastRequestedPermission()` to see what the app asked for. It answers with the request's own code and permission array rather than a hard-coded list. That way the harness follows whatever the app requests instead of repeating it. I'll print a line listing the requested permissions and whether they were granted or denied, so the output shows the exchange.

Order matters when granting. The app probably checks the permission again before it starts scanning, so I grant the requested permissions first and then deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each entry. When denying, I grant nothing and fill the results with `PERMISSION_DENIED`. The results array has to match the length of `requestedPermissions`. If the app makes no request at all, the request is null and the harness skips this step and carries on to reporting printers.

The second problem is in `printed()`. Its loop stops once `ShadowToast.shownToastCount() < 2` is no longer true. That assumes "Connect to printer." is the only toast shown before printing, so a second toast must mean a failure. On a fresh install, "Permission fail..." is shown at start-up, which breaks that count. The loop could then stop before the printer has received anything. A fixed number of 3 would just be the next thing to break. Instead I'll record the toast count when `printed()` starts and stop when the count moves past it. That means "a new toast is shown", which holds however many toasts came before. The doc comment needs to say this instead of naming "Connect to printer.". Since `printed()` is shared with the activity tests, I need to check that the toast count at the moment they call it still gives them the ending they expect.

The `Manifest` import goes, since the harness no longer names permissions itself. `PackageManager`, `PermissionsRequest` and `Arrays` come in. The class comment should describe the fresh-install behaviour. The activity test for this flow should confirm three things: the app asks for exactly scan and connect; a denial leaves discovery off; and a later grant starts discovery. Running the harness with and without -Ddenied=true should show the "asks for" line, and the printed receipt should appear in the granted run.